The asset list screen, and several nearby screens like asset associations and the service catalog list and search, refer to layouts, strings, drawables, colours and theme attributes by bare numeric IDs. Those numbers are fixed at build time and can change whenever resources are added or removed. When they shift, the screen quietly shows the wrong text or image, or crashes. No one can tell from the code which resource is meant. Every such reference should point to the resource by name, so the build checks it and it stays correct as resources change. Nothing the user sees should change.

Right now AssetFragment does all of its resource lookups through literal integers. onCreateView inflates layout 2131493026. setupViews gets the refresh spinner colour from theme attribute 2130968923, builds the toolbar title and both FAB labels from string IDs, and creates the FSErrorView from drawable 2131231261 and two string IDs. showErrorState repeats the same drawable and title string. showServerError and showConnectionError both show string 2131886143. The barcode prompt, the filter sheet title and the FAB-menu toggle backgrounds and tints also use raw numbers. The code only works as long as those numbers still match the resource table of the current build.

The cause is that nothing ties these integers to the resources they are meant to reach. Android assigns resource IDs when it builds, so adding one string or drawable can renumber others. A literal then points at some unrelated resource, or at nothing. The compiler cannot detect this. The fix is to use the generated R constants everywhere: R.layout.fragment_assets, R.attr.colorSecondary, R.string.assets_title, R.drawable.empty_assets, R.color.fab_menu_scrim, and the rest. I also considered looking IDs up by name at runtime through getIdentifier. I rejected it because it still gives no compile-time check and it costs more at runtime. A hand-kept table of named int constants would only move the same fragility somewhere else. The generic failure string already has a generated name, res_0x7f12003f_ds_fail_generic_body. That name looks unusual, but it is the one the build exposes, so I reference it as it is.

I have to match each reference to the right resource type. The spinner colour goes through MaterialColors.getColor with a view, so it is a theme attribute and belongs under R.attr, not R.color. setBackgroundResource in the menu-toggle handler takes a drawable, while the tint list and the closed-state background colour come from R.color. Both showServerError and showConnectionError currently use the same message. I keep them pointing at the same string, not giving the connection case its own text, because the aim is no visible change. The error view's retry lambda, the 1000 ms debounce on the filter sheet and the 1001 request code all stay as they are.

AssetFragment needs access to R. Its imports are outside the lines I am editing, so I still need to check whether R is already imported or whether I must add one. The sibling AssetDetailAssociationsFragment in the same package clearly needs an import of com.talnero.helpdesk.R.

This is not just one file. AssetDetailAssociationsFragment, ServiceCatalogSearchFragment and ServiceCatalogListFragment have the same problem. They share the empty-list drawable and "no results" title, and the association and catalog search screens use the same spinner attribute. Converting them together keeps the shared resources consistent, so that one screen does not use a name while another still uses a stale number. Other files probably follow the same pattern and should get the same sweep.

The main check is that the project compiles, since every name must resolve. Beyond that, a test should launch AssetFragment and assert that nothing the user sees changed. The toolbar title should be the localized assets title. The add and scan FAB labels should be correct. The empty state should show the empty-assets image with its title and message. Toggling the FAB menu should apply the open and closed backgrounds. Both error paths should show the generic failure body. A similar check on the association and catalog screens should confirm their empty views still show the no-results drawable and text.